On the home screen, changing the avatar from the user tab does nothing. The tab's page asks for a picture from the album and the album opens. After the user picks a photo, though, the crop screen never opens, and the page never receives an answer with the new avatar. The same flow works when the user page runs in its own web window. The user tab on home should get the album result, then the crop, then an answer carrying the uploaded avatar, just as the web window does. A test should cover this path.

Today `IndexActivity.onActivityResult` sends request code 101 to the camera fragment only when that fragment is current. When another tab is current it returns early and drops the result. Code 1002 is answered there with the camera type, and the partner-bind result is handled next. Nothing passes any other result on. A web window hands its results to the page through the activity-result manager and the fragment. Home does not. So when the user tab's page calls `user_head_change_gallery`, the album answers on home and the answer disappears.

The album result probably also comes back under 101. The camera fragment claims that code, so I can't just route everything ahead of it. The fix is to narrow the check: 101 goes to the camera fragment only if the camera fragment is current. Otherwise it falls through. After the existing branches, every result except 3000 goes to `ActivityResultManager.getInstance().dispatchActivityResult`, and then to the current fragment's `onActivityResult`. That mirrors how a web activity passes results on. I'm leaving out 3000 because it looks like home's own partner-bind code, and handing it on as well could act on it twice. I still need to confirm that 3000 is that code. 1002 keeps its early return, so it is never handed on. I also still need to check that no other current fragment reacts to a code it shouldn't see, now that fragments receive results they never got before.

The test needs to drive the real home screen. It builds `IndexActivity`, taps the second tab, waits for the fragment tagged "f2", and takes its `WebView` from `TabUserFragment`. It then calls the bridge with `{"pageFrom":0}`. It finds the started `CustomAlbumActivity` intent and feeds the album pick back to home under that intent's code. From there the crop screen should open from home. Confirming the crop sends its result back to home, and the JS callback lands in the tab's web view.

Most of this can reuse the existing helpers in `AvatarTest`. They are typed to `WebActivity`, but `opened` and `returnResult` only use `shadowOf(page)`, so widening them to `Activity` is enough. `reply` reads the page's web view, so I'll add an overload that takes a `WebView`. I'll also add a `confirmCrop` that takes the activity and the web view separately. The old single-argument forms stay and delegate, so the existing web-window tests keep working.

The test should pin down three things. The crop screen opens from home after the album pick. The answer has `errNo` 0. The data carries a non-empty `avatar`. It should not assert `pageFrom` for the tab, since I'm not yet sure that value makes it through. The existing window test can also check for a non-empty avatar, which makes the two paths match.

One more edge case is the camera tab. When it is current, 101 must still return straight after `onCameraResult`, so the camera result is not also handed to the manager. The existing camera tests should show whether that still holds.